When the notice response from the server cannot be parsed on the category home screen, the error is only logged and the user sees nothing. The user should get the usual prompt saying the app could not connect to the server, so a broken response does not fail silently.

In the response handler for Action_RdpacNotice, I call rcpacServerDataHandler.parseNoticeResponse. Any exception from it is caught, logged with Log.e and printed, and then dropped. So an empty or malformed response looks to the user as if no notice exists. The comment above the try says the same thing, but I want a parse failure to be visible. A non-success ExecResult is a different case: it means the server answered properly and has nothing to show, so that stays log-only.

In the catch block I build an AlertDialog on CategoryHomeActivity.this. It uses R.string.Prompt as the title, R.string.Error_DoNotConnectionServer as the message, and a Cancel negative button with no listener. I use these existing strings because I assume they match the connection-failure prompt shown elsewhere, which I still need to check. I also update the comment. I still need to check that this callback runs on the UI thread and that the activity cannot be finishing when the dialog shows. A test should feed in malformed input and expect the dialog, and feed in a non-success result and expect no dialog.